The video test refers to the YouTube player through an opaque type name, `f_2` from `eb`. The player activity and its listeners now use the library's readable player types. The test should name the player by its real library type so it keeps compiling and stays readable.

In VideoTest, the YouTube check opens YoutubePlayerActivity from the list and waits. It then reads `player.playerView.a.a` into a local of type `f_2` and asserts on its `videoId`. The activity and YoutubePlayerReadyListener are moving to the androidyoutubeplayer types. The ready player is becoming `YouTubePlayerImpl`, and the activity already stores `legacyPlayerView.a` as that type. So the test's import of `eb.f_2` should give way to `YouTubePlayerImpl`.

The smallest consistent step is to change only the import and the local variable's type. The field path `playerView.a.a` keeps its odd single-letter names. I'm not renaming those here, so the test goes on reading the same field. The assertions on "pReSeNt0003" and "Present Tense" must stay exactly as they are. That way the test still shows that the video id from the intent reaches the player and the title is displayed. I still need to check that `YouTubePlayerImpl` exposes `videoId` so the test compiles.